The code that tallies logged stool types by Bristol category compares each log's type against hand-typed literals "Type 1" through "Type 7". Those names are probably spelled out in other places too, so they can drift apart and logs would quietly go uncounted. The tally should rely on one shared definition of the seven type names, and its counts should stay exactly as they are today.

Right now the loop over `logs` checks each `BloodRequest`'s `getType()` with `equalsIgnoreCase` against the literals "Type 1" to "Type 7", then "No Bowel Movement", and bumps the matching counter from `type1` to `type7`, or `nobm`. If the names that get stored on logs are defined somewhere else, any change there leaves this comparison behind with no error. I want the seven Bristol names to come from an ordered array of names in `AppConstants`, indexed 0 to 6, so index 0 maps to `type1` and so on. That keeps the if/else chain and its counters as they are, which is less invasive than a switch or a map of counts. I keep `equalsIgnoreCase` so matching stays case-insensitive. "No Bowel Movement" is not a Bristol type, so for now it stays a literal. Other files in this cleanup do the same kind of thing: a raw SDK number becomes `Build.VERSION_CODES.M`, and raw resource ids become `R.drawable` names.

The edge case is ordering. If the array holds anything but "Type 1" to "Type 7" in that order, logs land in the wrong bucket. The array's contents still need a look. I also want to check that the code creating logs uses the same array. A test should feed in one log of each type, in mixed case, plus a no-movement entry and an unknown type, and then check that each counter comes out as expected.